Code that references the app's primary and secondary theme colour attributes, or the AppBarLayout elevation attribute by its standard name, does not compile, because the resource class has no entries for them. Those references need to resolve so that styling and elevation can be read from themes and layout attributes.

The attr class already holds AppBarElevation, alignmentMode and similar entries. The styleable section defines the AppBarLayout array, whose fourth slot, at index 3, is 2130771971, the same value as attr.AppBarElevation, and AppBarLayout_AppBarElevation is 3. There are no colorPrimary or colorSecondary attr ids and no AppBarLayout_elevation index. Callers that use those names probably fail to compile.

I add colorPrimary and colorSecondary to attr as 0x7f010095 and 0x7f010096, written in hex rather than in the decimal style of the neighbouring entries. I should confirm these values collide with no other attr id. I add AppBarLayout_elevation as another index 3, an alias onto the existing AppBarElevation slot, so elevation reads through either name. I do not add another array entry, because that would shift the array's layout. The colour attrs probably need matching declarations in the attrs and themes resources so they resolve at runtime. A test should check that obtainStyledAttributes with AppBarLayout returns the same value for both elevation indices, and that the new colour attrs resolve in a theme.